The search-confirm tracking code reads the user's uid from the selection param under the name userInfoCallback. The param classes now expose that callback as getUserInfoCallback, the name other call sites such as the trip-remind presenter already use, so these references no longer line up with the rest of the code. I want every dropoff and tipsbar event here to read the uid through the current name, so the module builds and the events keep reporting the same passenger id as before, with an empty string when no callback or uid is set.

Each tracking function in SearchConfirmTrack builds a HashMap and fills the passenger field from param.userInfoCallback?.uid, falling back to "" when the callback or its uid is null. That covers the dropoff map events, the move event that also sends caller_id, the page-enter and duration events, the click event, and the two tipsbar events (click and show), which use the key "passager_id" rather than "passenger_id". The callback itself lives on PoiSelectParam, and the name the rest of the code uses for it is getUserInfoCallback. A helper elsewhere assigns param.getUserInfoCallback on a freshly built PoiSelectParam, and the mapping to AddressParam copies param.getUserInfoCallback across. So the userInfoCallback spelling here is probably a Kotlin-derived accessor name that no longer resolves against how the field is exposed now.

The straightforward fix is to read param.getUserInfoCallback at every site in this file. I could instead add a userInfoCallback accessor back onto the param class so these call sites stay untouched, but that would leave two names for one value while other callers are moving to the single field name. The common address presenter makes the same switch on AddressParam, and the trip-remind presenter already reads getUserInfoCallback. Keeping one name everywhere is simpler to follow than an alias.

The meaning of each event must not drift. The null-safe call and the "" fallback stay exactly as they are, so a missing callback or a null uid still reports an empty string. The tipsbar events keep the "passager_id" key. The comment there already warns that renaming it would change the reported field, so I leave it alone and touch only the expression on the right-hand side. Nothing else in these maps changes: caller_id, poi fields, the duration divided by 1000f, and searchid all stay as they are.

Other files that still use the old name on these param classes need the same treatment. The common address presenter is already changing along with this, but a project-wide search for userInfoCallback is still worth doing so no call site is left behind. A test should construct a PoiSelectParam with a getUserInfoCallback returning a known uid and check that each event's args carry it under the right key, "passenger_id" for the dropoff events and "passager_id" for the tipsbar events. A second case with no callback set should check that the value is "".